The library list can crash or show wrong download percentages while a download runs. The UI thread reads the shared message list to draw progress while the download thread writes progress into it. Access to that list needs to be consistent so rows redraw without errors during downloads.

Right now updateButtonState loops over MyApplication.getMessageList() on the UI thread to find the KeyedCount whose key matches the row's item, and reads its count as the percentage. Meanwhile the download code loops over kcList, probably the same shared list, and calls setCount on the matching entry as bytes arrive. Neither loop holds a lock. If another thread adds or removes an entry while one of them is iterating, the iterator can throw ConcurrentModificationException, or the reader can see a partial state. I'll wrap both loops in synchronized blocks on the list object itself. Locking on the list matches what Collections.synchronizedList uses internally, so it also works if the list is such a wrapper, and it keeps the lock scope tight. I'll also fetch the list into a local for the loop and the lock, though the size() check still calls the getter separately.

The size() check outside the lock can stay. It is only a fast path, and an empty-list race just means no progress is shown for that redraw. I still need to check every other place that adds or removes entries from this list, because those places must lock on the same object or the guard won't hold. A test should run a writer thread that adds, removes and updates entries while the UI-side lookup loops repeatedly, and assert that no exception is thrown and that the read counts stay within 0–100.